After a hero levels up, the stats that equipment affects come out wrong. Whatever the hero is wearing gets folded into the stored stat at level-up. Level-up should store only the level table's value, so that equipping or unequipping later shows the correct number.

In the level-up branch of Actor, the stored fields are set from the level's base plus an equipment sum: hpBonus from atkBase plus sumHp(), defBonus from speedBase plus sumMp(), and speedBonus from luckBase plus sumSpeed(). The field names do not match the bases they hold, which is unclear, but the problem is the sum. The gear the hero wears at that moment becomes part of the stored value. Removing the item later probably leaves the bonus behind. Reading the stat, for example through getStat, probably adds the equipment again, so it counts twice.

I will store only the table value in those three fields and leave the equipment totals to whatever reads the stat. I still need to check that getStat really adds them. hpMax is also built from mpBase plus sumDef(), and it needs a separate look. A test should level a hero while wearing gear, then unequip the gear, and check that attack falls back to the table value.